Auto-fitting text to a box sometimes gives a font that is still too big, so text overflows or clips. The shrinking loops measure the text at the previous size, not the one they are testing. The fitting search also returns a size that is one step too large. The chosen size should always fit.

In both shrinking loops, `sz` is decremented and the width and height are measured. Only after that is `textPaint.setTextSize(sz)` called. `StaticLayout.getDesiredWidth` and the `StaticLayout` constructor both read from `textPaint`, so every width check uses the size from the previous pass. The loop stops when the old size fits, but it keeps the new, smaller one. The result is a size that never got measured. The fix is to set the paint size straight after the decrement, before any measuring, so the loop conditions test the size it returns. The `sz <= 0.0f` fallback that restores `textSize` stays as it is.

Lower down, the function ends by returning `fontSize` once `isOK` becomes true. That value comes out one step larger than what actually fits, so I return `fontSize - 1`. This may also run into the other function with the same kind of off-by-one. Callers that add their own margin should still be checked. A test should confirm that the text measured at the returned size fits within both the width and the height limits.